The auth manager screen in AuthManagerActivity no longer compiles against the current data and dialog APIs. The unbind prompt, the memo dialog and the search call all need to line up with them again, so the screen builds and works as before.

Right now the activity reads lowercase properties off AuthManagerList (userNo, userId, memo). It builds the unbind confirmation from PromptDialog.OkCallBack as if that were an interface, and it passes the branch to viewModel.search under a parameter named branch. The model's properties are probably capitalised now (UserNo, UserId, Memo), and OkCallBack is now a class that needs a constructor call. The ViewModel's search probably takes loginBranch, which matches the loginBranch field it reads from searchParams. So the fix is to follow those names rather than add adapters or aliases. That matches how other callers, like FreshPurchaseBranchSelectionActivity, now subclass OkCallBack().

The behaviour itself doesn't change. The prompt still shows the user number and unbinds by user id on OK. A null Memo still opens the memo dialog with empty text. The ViewModel's error field rename goes alongside, so whatever reads ShowList.message probably needs a look too. A test should check that confirming the prompt calls unbindAuth with the item's UserId, that a null Memo gives an empty dialog, and that search receives the selected login branch.